In MainActivity, some local variables have names that say nothing about their purpose: the intent that opens the shake history screen, and the boolean result in onKeyDown. Readers have to trace the code to understand them. They should get descriptive names, and behaviour must stay exactly the same.

The click handler has a case for R.id.iv_shake_his that builds an Intent for ShakeItOffHistoryActivity and stores it in a local called intent1. The name only marks it as the second intent next to the one in the case before it. It becomes historyIntent. In onKeyDown, the local b is set to true after exit() on the branch that counts only the first key-down, and otherwise takes the value of super.onKeyDown(keyCode, event). It is returned either way. It becomes handled, which matches what an onKeyDown return value means.

I am only renaming these locals, not restructuring. I could return directly from each branch and drop the variable, but that changes the shape of the method for no real gain. Both locals are method-scoped, so nothing outside this file depends on them. There is no behaviour change, so no new test is needed. Any existing tests of the back-press exit path should still pass unchanged.